Several names in the broadcasting screen do not match what they refer to, which makes the code hard to follow. In the share handler, the `secureScreenUseCase` object is held in a local called `ctrl`. This should be renamed to something that says what it holds, with no change in behaviour.

In the share handler, the fragment's view model exposes `secureScreenUseCase`. Its type is `PublishState`, but the code holds it in a local named `ctrl`. If `isRecording` is false, the code sets it to true and calls `updatePublishing()`, so repeated shares do not publish again. The name `ctrl` suggests a controller, while the object is really publishing state. This is part of a wider cleanup: the dismiss handler becomes an open-settings handler, and the fragment's `loadingDialog` and `reportDialog` become settings and profile sheets. I rename the local to `publishState` to match its type. I keep the guard and the field access as they are, and I leave the view model field name alone because other code probably refers to it.

The logic, including the once-only `updatePublishing` call, must stay the same. A test should check that two shares call `updatePublishing` once and leave `isRecording` true.